The request lifecycle callbacks (start, end and their relays) currently receive an error object, even though these events are about the request itself, not a failure. Hosts such as screens need the underlying OkHttp call there, to know which request is starting or ending.

Right now every lifecycle hook in `RequestCallback` takes `error.HttpError`. That covers `onStart`, `onEnd` and the default chain down to `onRequestStart`/`onRequestEnd`. Many parameters are already named `call`, so the type is plainly wrong for what these events mean. I'm changing the parameter type to `okhttp3.Call` throughout the interface. Adding overloads beside the old methods would leave two parallel default chains and ambiguous overrides, so a single type is cleaner.

Because the chain is made of interface defaults, every override must move too, or it stops overriding and fails to compile under `@Override`. That includes `HttpCallback`, `BaseActivity`, the empty callbacks and the page callbacks. The code that fires these events probably has to pass a `Call` now, and that still needs a look.

In this test, the `hostCallback` anonymous class swaps its import and its two signatures. The test should still pin down that the host records "start" and "end" in order.